In RegistFragment2 and similar screens, each network call first stores a new HttpHelper in a local variable, uses it exactly once and never touches it again. The one-use locals clutter the code. The calls should read more directly, with no change to behaviour.

In RegistFragment2, getVerification and regist each declare a local HttpHelper, then call getVerification or regist on it once, passing an anonymous AsyncHttpResponseHandler. Nothing else reads the variable afterwards, so the name adds a line without telling the reader anything. I'll call the method straight on new HttpHelper(). The arguments stay exactly as they are: the phone, code, password, invitation and UmengRegistrar.getRegistrationId(getActivity()). The handler bodies stay the same too. A new helper is still built for every call, just as now, so how many instances exist does not change.

The same pattern appears in UpdatePhoneFragment1, UpdatePhoneFragment2, ForgetFragment1 and UpdatePasswordActivity, and I'll tidy those alike. I'll also inline a few similar one-use locals in SharedPreferencesUtils and UserInfoSettingActivity. This is purely structural, so there is no new logic to test. A check that sending a code and registering still send the same request and handle responses the same way is enough.